When the year plan modification screen submits its request, the full request JSON is written to the log, including the user's current session identifier. The logs should keep showing the payload for debugging but must never expose that identifier.

Right now the submit path builds PostString from getCustomerPostJson, puts it into mParams under IOC_JUST_POST_ONE_STRING, and then passes the same string unchanged to LogUtil.i. Because the JSON probably carries App.mSession, the session value ends up in the log. I want to keep logging the payload, since it helps when a submission fails, so I mask the value in the logged copy only. Wherever App.mSession appears in the string, it becomes "***". The string sent in mParams stays the original.

There is one edge case. If mSession is null, calling replace would throw a NullPointerException, and if it is empty, replace would put "***" between every character. So I check TextUtils.isEmpty first and log the string as it is in that case. I also need to confirm that TextUtils is imported. The season plan modification screen has the same logging and needs the same handling. A test should check three things: the logged text contains no session value, the logged text is unchanged when there is no session, and the posted parameter still includes the real session.